The read-history list can show wrong book details because its query returns shelf columns mixed in with book columns, and the shared names collide. Each history entry should carry only the book's own fields from BOOK_INFO, so every entry shows correct book data.

The query joins BOOK_SHELF_INFO and BOOK_INFO, keeps shelf rows with READFLAG 0, groups by BOOK_SID and orders by READ_DATA descending. It then passes the cursor to setBook. Because it selects `*`, the cursor holds every column from both tables. setBook probably looks up columns by name. Any name that exists in both tables, such as an `_id`, is then ambiguous, and the lookup can return the shelf value instead of the book value. That gives book objects with wrong fields.

The smallest fix is to select `bi.*` and keep the count column. The result set then matches BOOK_INFO's columns, which setBook presumably expects. I could alias each column, or make setBook read by position, but both are more fragile and touch more code. The WHERE, GROUP BY and ORDER BY clauses can still refer to `bs` columns without selecting them. The trailing count column is still unused.

A test should give the two tables a column with the same name but different values. It should then check that each history entry carries the BOOK_INFO value and that the order stays newest-first.